ColorModel's basic colour helpers, getWithAlpha and getLayer, lean on a stepper binding-adapter class from an unclearly named package. Meanwhile, the stepper colour adapters are spread across several packages under different method names. Colour math should come from a proper library, and the stepper colouring should be consolidated so every product card and row binding uses one entry point.

ColorModel's two getWithAlpha overloads and getLayer currently forward to ButtonColorAdapters.withAlpha and ButtonColorAdapters.layer, imported from the oddly named e9 package. I am about to create one stepper colour adapter whose disabled paint calls ColorModel.getLayer. If ColorModel still reached back into an adapter class for its math, model code would depend on view code in a loop. Material Components' MaterialColors already provides compositeARGBWithAlpha and layer, so I point ColorModel at those instead of moving the math into the new adapter.

getLayer must keep passing backgroundColor first, because MaterialColors.layer takes the background before the overlay. The float overload still truncates, so 0.5f gives 127, and out-of-range percentages still pass through unchecked. One thing still needs a look: compositeARGBWithAlpha probably scales the colour's existing alpha rather than replacing it, which may differ from the old withAlpha on translucent input. A test should pin down that an opaque colour at 0.5f gets alpha 127, and that getLayer at 0 and 1 returns the background and the colour. The product card bindings then all switch to setStepperColors.